Several fragments import androidx.lifecycle.ViewModelProvider under the alias ViewModelProviderBuilder. The alias is misleading, since the class is not a builder, and it hides the real AndroidX type from readers and searches. These call sites should use the class under its own name.

Right now AdFragment imports ViewModelProvider as ViewModelProviderBuilder. In createViewModel it builds ViewModelProviderBuilder(requireActivity()) and calls get(AdFragmentViewModel::class.java), so the ViewModel is scoped to the activity. The alias changes nothing at runtime. It only makes the call look as if it goes through some project-specific builder. ResultDialogFragment uses the same alias with index syntax to fetch SignViewModel, and probably other files do too. I want to drop the alias at every site together, so the codebase settles on one name.

I could switch to the by activityViewModels() delegate instead. That would change how the ViewModel is resolved, though, and would need the fragment-ktx dependency. So I'll keep the existing ViewModelProvider(requireActivity()) calls and only rename them. Before dropping the alias, I need to check that no local class or import named ViewModelProvider clashes in these files. Nothing here needs new tests. The existing behaviour, where the activity and its fragments share one ViewModel instance, should stay the same, and a compile check across the touched files is the real verification.